The compose helper functions that take a navigation controller or back stack entry declare those parameters with opaque types, N2.G_2 and N2.k. Readers cannot tell what they are, and the declarations do not line up with the other navigation code that is moving to the real types. These helpers should accept androidx.navigation.NavHostController and NavBackStackEntry directly, so that callers type-check consistently.

Three helpers reference the unclear navigation types. endAndStartGroupChangedNav takes navController as N2.G_2 and passes it to composer.i after q and c0. argumentsOf and checkNavArguments take a nullable N2.k entry and throw NullPointerException with the given name, checking scope before entry. Callers such as NavRoutes, FriendListContent, NavComposables and FriendRequestContent are being switched to androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry, so these signatures have to match or the calls stop compiling. The fix is only a parameter-type change. The bodies stay as they are: the null-check order, the messages taken from scopeName and entryName, and the composer calls. I use fully qualified names to match how most of the other files refer to these types, which avoids touching the imports. The existing import of S0.* is left alone.

I am not adding overloads that keep the old types, because every caller is migrating together. Any remaining users of N2.G_2 or N2.k elsewhere still need a look, since a leftover cast would fail at compile time. A test should confirm that argumentsOf and checkNavArguments still throw for a null scope before a null entry, with the right names as messages. It should also confirm that endAndStartGroupChangedNav still returns whatever composer.i reports for the controller.